When casting a non-local image that gets shrunk to fit 1920x1080, the renderer is told a MIME type based on the original file's extension, not the file actually served. That mismatch can make renderers reject or mis-handle the image. The advertised type should match the served file. Also, starting a new play should not inherit a stale user-playing state from the previous item.

Right now the cast path picks spTypeStr from source.fmt, and for non-local output it looks up the extension after the last '.' of uri in HttpMediaServer.mimeTypes, letting a known extension override the fmt-based type. That lookup runs before the image-reduction block. The reduction step can produce a compressed file under SYSPATH, and it probably points uri at that file. So the extension checked is the original's, while the bytes served may be a different format. The fix is to run the same lookup after the compression block, so it reads whatever uri holds by then. The rules stay as they are: an unknown extension keeps the fmt type, and local output skips the override. Rewriting the type inside the compression branch would spread MIME logic over two places, so I'd rather move the lookup. A test should cast a large non-local image whose extension differs from the compressed output and check the advertised type. It should also check that a small image, or one with an unknown extension, keeps its earlier type.

Separately, a new play session bumps playSessionId and sets Global.play_State to 1, but Global.user_Playing is left at its old value. I reset it to 0 there too. DelegateUPnP's play path needs the same reset next to its play_State assignment. A quick second Play should also start clean.